The convert preview screen no longer fits the reworked base activity and player. Its setup, background-load and result hooks still use the old names, so the base class probably never calls them, and its play-state checks read a player flag that is no longer there. The screen should build again and work as before. It should open with the requested number of converted items, close itself when no count is passed, reload on refresh, and keep each row's play icon in step with the player. It should stay consistent with the other screens that have already been moved over.

Right now the preview activity overrides initViews, loadData and onLoadFinished. It calls loadDataAsync from initViews, reloadData and refresh. In three places it reads playerManager.player.stopped to decide a row's play state: the player listener callback, onBindViewHolder, and the code that builds an ItemPlayStateEvent for the selected position. The loading logic itself is simple. convertNumber comes from the intent, loadData queries AudioQueryDao up to that limit, and onLoadFinished finishes the activity when the data is null.

The base activity has moved to different names. Screens now implement initView for setup and processInBackground for the worker side, and get the result back in onBackgroundResult. Loading starts with startLoading. The trim-select and merge activities already use these names. Because every hook here carries @Override, the old names would simply fail to compile. The player has also changed: the merge activity now passes manager.player.preparing where it used to pass stopped, so this screen must do the same.

I'll rename the overrides and calls and leave the method bodies alone. I could put bridging methods in the base class that forward the old names to the new ones. That would keep two names for one lifecycle, though, and the sibling screens have already dropped the old names. A plain rename keeps every screen on one vocabulary and changes no behaviour. For the player flag I'll swap in preparing at each of the three read sites, passing it in the same argument position as before, to match the merge screen.

A few edge cases need care. With no extra, convertNumber stays 0, processInBackground returns null, and onBackgroundResult calls finish. The comments that explain this name the hooks, so they have to use the new names or they will mislead. The same applies to the comment on the listener guard, which stops a repeated initView from adding the activity to PlayerManager.listeners twice. The indexOf lookup still returns -1 when the current audio is not in the list, and then no row is touched. The part I'm least sure of is whether preparing means the same thing stopped used to. If it is not a straight rename, the icons could show the wrong state. I need to check the player class before I rely on it.

Other things probably need changes too. This file's imports likely need the same package moves the merge activity got, for PlayerManager and the playback listener interface, and I still need to check them. Any other screen that overrides the old hook names will break in the same way, so I'll search for them.

Tests should launch the screen without convertNumber and check that it finishes without showing a list. With a positive count, the adapter should fill with no more items than that limit. Calling refresh or reloadData should run the load again. Starting and pausing playback of a listed audio should update only that row's icon, and an audio that is not in the list should change no row. Running initView setup twice should leave exactly one listener entry.